The study bridge no longer builds against the rest of the app. The event class, the storage resource accessors, the profile helper and the task-schedule helper have all moved or been renamed, and the bridge still calls them by their old names. Other screens also need answers from the bridge that it cannot give today: whether video calling is off, whether back navigation is allowed, whether a site team member signed in on this device, and whether API clients may accept any server certificate. The bridge should compile again, behave as it does now, and answer those questions.

Today the bridge imports MessageEvent from the event package. In the constructor it reads the study through getResourceProvider().getStudyResource(). It gets and saves the profile through getProfileManager(), and it loads schedules through getTaskScheduleRepository(context). It reads country codes through getCountryCodesResource(). The rest of the app now uses the events package and getResourceManager() on the storage manager. Profile and account work goes through getReminderHelper(), and schedules go through getTaskScheduleHelper(context). MainActivity and StudyDataProvider are moving to those same names, so this file is simply left behind. The bridge's own behaviour does not need to change.

I'm replacing each old call with its new one and keeping the logic around it as it is. getProfile returns loadProfile(). updateProfile still skips a null profile, saves through the helper, and posts the "Profile updated." event. loadTaskSchedules still applies SingleUtils.applyDefault() and fills the map. getCountryCodes still returns an empty list when the resource returns null. The new country resource accessor is called getDefaultCountryCode(), which is an odd name for something cast to a list. Before relying on it, I still need to check that it yields the full list of country codes and not a single default.

Next, the new questions. The video-call and back-navigation answers come straight from the study model. The constructor comment says later methods assume study is non-null, but these two are likely called from screens that may run before or without that setup, so each one checks study for null and returns false. A null check is cheaper than tracing every place these could be called. The site-user answer reads the IS_IRB_LOGIN_INSTANCE_APP preference with a default of false, so a device that never did the IRB sign-in reports false. The certificate question returns false outright, because nothing in the study configuration asks for it. It is a bridge method only so the API clients can ask in one place and not hard-code the answer themselves.

Beyond this file, the study model must expose isVideoCallDisabled and isBackNavigationEnabled. PrefKeys must hold IS_IRB_LOGIN_INSTANCE_APP, and callers elsewhere still using the old accessor names probably need the same renaming. Whether the model's new getters can throw on missing config still needs a look.

Tests should cover these cases. With a null study, the video-call and back-navigation answers are false, and with a loaded study they follow the model's flags. The site-user answer is false when the preference is absent and true when it is set. The certificate answer is always false. getCountryCodes returns an empty list when the resource gives null. updateProfile with null neither saves nor posts, and with a real profile it saves through the reminder helper and posts the "Profile updated." event.